Refreshing the weekly open/close schedule is not atomic. The table is cleared and new rows written as separate steps, so if an insert fails partway the stored schedule is left half-written or emptied. A failed refresh should leave the previous schedule intact instead of corrupting it.

Right now refreshWeekOpenCloseTime gets a writable database, clears Wp_OpencloseTime, and writes the new entries when the list is non-empty and enable is true. Otherwise it only runs the delete. Each statement autocommits. If an insert throws, the catch only logs, so the delete and any earlier inserts stay committed. Then the finally block closes the database. The likely result is a partial or empty schedule. I want the whole refresh to run in one transaction. I'll call beginTransaction right after getWritableDatabase and setTransactionSuccessful at the end of the try, so an exception skips the commit. In the finally, before close, I'll call endTransaction, but only if the database is open and inTransaction. That keeps it from throwing when beginTransaction itself failed. The disable path also runs inside the transaction, which does no harm. A test should make an insert fail and check that the previous rows are still there, and check that a normal refresh and a disable still commit.